The connection notification class builds its notification and loads the remote icon with calls named only `a`, `b` and `c`. These don't match the readable, documented API of the notification builder or of Picasso. Nobody can tell from reading it which field gets the message, the app name, the defaults or the tap intent, and it is hard to build and maintain. Please express the same notification with clearly named calls, without changing what the user sees or hears.

Right now the constructor chains `a(getNotificationIcon())`, `c(message)`, `a(message)`, `b(app_name)`, `c(true)`, `b(3)`, `setLights(...)` and `a(PendingIntent)` on a `NotificationCompat.Builder`. `show()` posts `builder.a()` and then fetches the "meta" icon with `Picasso.with(context).a(url).a(size,size)`. The bitmap callback sets the large icon, calls `b(0)` and posts `builder.a()` again under the same `notificationId`. I recover each meaning from the argument type and its place in the chain. The same letter covers different setters depending on the argument: `a(int)` sets the small icon, `a(CharSequence)` the content title, `a(PendingIntent)` the content intent and `a()` builds. `c(CharSequence)` is the ticker and `c(boolean)` is auto-cancel. `b(CharSequence)` is the content text and `b(int)` the defaults. For Picasso, the calls are `load` then `resize`.

So I rename each call to its real name rather than wrapping or restructuring anything, because the order and values have to stay exactly as they are. The message remains both ticker and title, the app name remains the content text, and defaults stay 3 on first post and 0 on the image refresh. Other classes that build notifications and dialogs this way need the same treatment. A test should check that the posted notification's title, text, auto-cancel flag and content intent are set, and that the second post after the bitmap loads reuses the id with defaults 0.